The third block of the animation state machine (kind 2) is written against the unclear types `hc` and `jb3`. It calls the static helper `hc.a(...)` with a `null`, the coroutine itself and the magic number `12`. Nobody can tell what it animates or with what settings. I want it to use the project's readable animated-float and animation-spec types and their plain "animate to target" call. The behaviour should stay the same: the target is 1.0 when visible and 0.8 otherwise, and this block is easier to follow and keep in step with the rest of the animation code.

Right now kind 2 casts `primary` to `hc` and `secondary` to `jb3`. It sets `created = true` and calls `hc.a(animatable, target, spec, null, this, 12)`. If that returns `COROUTINE_SUSPENDED`, it returns it. Otherwise it falls through to `return Unit`. The target is `1.0f` when `active` is true and `0.8f` otherwise. Besides that call, the types show up in four places: the kind-2 secondary constructor, the `else` branch of `n` that rebuilds a fresh copy, the casts in `s`, and the header comment. All of them have to move to the new types together, or the casts in `n` and `s` will disagree with what the constructor takes.

I want to call `animateTo(target, spec)` directly on the animatable and not keep a wrapper shaped like `hc.a`. The extra `null` and `12` arguments look like a default-argument mask, and carrying them along would keep the opacity I'm trying to remove. According to the design notes (DESIGN §5), this animatable jumps straight to its target, so the call never suspends. The `COROUTINE_SUSPENDED` check would then be dead code. I drop it and leave a comment explaining why, so a reader doesn't put it back. `created` still gets set before the call, which keeps the state consistent with the other kinds, even though kind 2 won't re-enter `s` after a suspension.

Code that builds kind-2 coroutines elsewhere probably still passes `hc` and `jb3` and needs a look. It has to pass the new types now, because the casts would fail at runtime otherwise. A test should run a kind-2 coroutine with visible true and with visible false, and check three things: the animatable ends at 1.0 or 0.8 respectively, `s` returns `Unit` and not `COROUTINE_SUSPENDED`, and a copy made through `n` keeps the same animatable, flag and spec.